The tips dialog no longer lets callers assign its message and button labels as plain properties. The delete-work confirmation on the user detail screen, and every other prompt built the same way, must be updated to keep compiling and keep their current wording and button behaviour.

In `onClickedDel`, the user detail screen builds a `NewTipsDialog` inside `apply`. It assigns `tips`, `btnConfirmText` ("不删除") and `btnCancelText` ("删除") as properties, then attaches a listener whose `onCancelClick` removes `list[p].list` at index `c`. The dialog's API now takes the message and labels through explicit setter calls instead, probably so it can control when the text reaches its views. Property-style assignment on those three fields therefore has to go, and I switch each one to the matching setter call.

The important edge case is the inverted meaning of the buttons here. Confirm keeps the work and cancel deletes it, so I must not swap the labels while rewriting. The existing comment explains this, and I leave it in place.

Many other screens build the same dialog, including feedback, permission prompts and the decorate screen. Each one needs the same conversion. Some of them also assign `onClickListener` directly, and I move those to `setOnClickListener` where it is needed. Whether the listener property can still be assigned needs a look, because `DrawStudyActivity` keeps using that assignment.

A test should check that the dialog shows the given message and labels. It should also check that pressing the cancel button here still removes only the selected work.